The server picked with the login screen's debug switch is lost whenever the app restarts, so testers must pick it again after every launch. The choice should persist across restarts, but a server named explicitly when the app is started should still take precedence.

The login screen's debug switch probably saves the chosen server as "clientIp" in the shared preferences named by Constants.SP_NAME_COMPANY. However, DaggerApplication.onCreate never reads that value back, so NetConfig probably starts on its default server each time. Doing the restore in onCreate, before the Dagger component is built and injected, should mean anything that reads NetConfig during setup already sees the restored server. Restoring it later in the login activity would leave earlier network setup on the default.

There are two edge cases. First, an empty or missing preference must leave the default alone, so I skip the call when TextUtils.isEmpty is true. Second, a launch that sets the NetConfig.SERVER_URL_PROPERTY system property should win, so I only call NetConfig.setServerUrl when that property is null. I should check that setServerUrl accepts whatever format the login screen stores. A test should cover four cases: a stored value applies, an empty value changes nothing, the property overrides the stored value, and the restore happens before injection.